On the my-coupons screen, tapping a coupon sometimes selects the wrong one, and sometimes the app crashes. This happens because the list that handles taps can differ from the coupons actually on screen. It is most likely after more pages are loaded, or after a response that shows a message but still fills the list. Tapping a row should always select or deselect exactly the coupon shown in that row, on every loaded page. The selection saved to shared preferences should match what the user sees. Coupon choice feeds the order amount, so a wrong selection matters.

Right now the fragment keeps its own `allList` next to the adapter's rows. The item-click handler reads and changes `allList` at `position - 1`, where position 0 is XListView's header row. It clears every selection, sets the tapped one unless it was already selected, saves `allList` through `SharedPreferenceUtil.save("key1", "key2", ...)`, and then calls `adapter.notifyDataSetChanged()`. The trouble is that `allList` is kept in sync separately from the adapter. In the success branch it is cleared when `!isLoad` and then gets `resultList`, after the switch that fills the adapter. In the branch that toasts `objs[2]`, the adapter still gets `adapter.addList(resultList, isLoad)`, but `allList` is only cleared. Its rows end up empty while the adapter shows items, so a tap there goes out of range. The "-1" branch leaves `allList` untouched. Any of these lets the index point at a different coupon than the one drawn, or at none at all.

Patching each branch to mirror the adapter would keep two copies that can drift again, because every new path into `addList` would need the same care. I would rather drop `allList` completely and have the click handler work on `adapter.getAll()`. The adapter already adds or replaces its rows based on `isLoad`, so it is the true source of what is on screen. Both the clearing and the adding of `allList` in the response handling then go away. I still need to check that `getAll()` returns the adapter's live backing list and not a copy. The handler changes `setSelected` on those objects and relies on `notifyDataSetChanged()` to redraw them, which only works on the live list.

A test should load page one, then page two, tap a coupon from page two, and check that only that coupon is selected. The saved list should equal the adapter's rows. A second test should take a response that goes through the toast branch but still fills the list, and check that tapping a row works and selects that row. A refresh with `isLoad` false should replace the rows, and a tap after it should hit the new data.